In the generated factory for CrashReportingDeviceDependencyProvider, the local that holds the result of getTargetScope is named safeScope. That name suggests some guarantee the scope does not give, and it misleads readers. Rename it to say what it is, with no change in behaviour.

Today createInstance calls getTargetScope(scope), stores the result in a local called safeScope, and then asks that scope for ICoreAppApi before building the provider. The comment above says plainly that the lookup fails if ICoreAppApi is not bound in this scope or a parent, so nothing about the scope is "safe". The name reads as if a check or fallback happened, and that could lead someone to skip handling a failed lookup. I am renaming the local to targetScope so it matches the call that produces it.

This is purely a rename of a local, so behaviour stays identical. The same getTargetScope call, the same getInstance lookup and the same constructor argument remain. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; existing tests of the factory should still pass unchanged.